The account tests repeat the same multi-step setup wherever a test needs a password on a signed-in user. To set a first password they open the set-password screen and wait for it to finish. To reset a forgotten one they request an SMS code, wait for it, submit it with the new password and wait again. AccountRulesTest and AccountJobsTest each carry their own copy of these steps. The copies can drift apart, and they bury what each test is checking. Each test should do this setup in a single short statement, with behaviour exactly as it is today.

Today AccountRulesTest sets up its password cases by hand. In aWrongPasswordIsRefused it builds a SetPasswordActivity through Robolectric, gets the AGSetPasswordViewModel, calls setPwd with the same value twice, and waits with awaitMain until the activity is finishing. A second test builds a ForgotPasswordActivity instead. It calls getSms for the phone with the model's areaCode and the "login" type, waits for the callback, then calls forgetPassword with server.lastSmsCode(phone) and the new password, and waits for finishing again. AccountJobsTest holds near-identical copies of both sequences. Only the phone number literals and one variable name differ.

I'll move each sequence into a top-level function in the shared test helper file that already holds signIn and signInVip. That file already has awaitMain and the AppServer type, so it is the natural home. setPassword needs only the password, because the set-password screen acts on whoever is signed in. resetPassword needs the server to read the last SMS code, plus the phone and the new password. A base test class or a JUnit rule would also remove the copies. But these are one-shot actions called from the middle of a test, and plain functions match how signIn is already used.

This test file then drops its imports of SetPasswordActivity, ForgotPasswordActivity, AGSetPasswordViewModel and ForgotPasswordViewModel. The helper file gains those imports and Robolectric. ViewModelProvider is still used further down in this class, so I'll check which imports are now unused before removing them. The helpers must keep the same order of steps and the same waits, so nothing changes in timing: the SMS must be confirmed as sent before the code is read, or lastSmsCode could be null. Success is simply that both test classes still pass unchanged in what they assert.